The DelAccountActivity view binder looks up tv_agree, tv_agree2 and tv_submit by hard-coded numeric view ids. Those numbers only match one particular build of the resource table. Whenever resources are added or reordered, the ids shift. Binding then fails at runtime with a missing-view error, or attaches to the wrong views. The binder should find these views by their symbolic resource ids, so that it keeps working as layouts change. This matches what the other binders in the project are moving to.

Today `bind` in `DelAccountActivity$$ViewBinder` calls `findRequiredView` and `castView` with literal integers for three views:
- tv_agree is 2131297155.
- tv_agree2 is 2131297156.
- tv_submit is 2131297199.

Each view gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The numbers are generated resource ids that can be reassigned whenever the app's resources are regenerated. Nothing ties them to the layout, so a drift makes `findRequiredView` throw with the "field ... and method ..." message, or pick up an unrelated view. The same problem affects the other binders, which use literals for back_btn, msg, ok_btn and more. Some of them already mix in `R.id.title`.

The fix is to reference `R.id.tv_agree`, `R.id.tv_agree2` and `R.id.tv_submit` directly. That needs an import of `com.pelvalix.qsy.android.R`, because this file has no such import. I could instead look the ids up by name at runtime with `getIdentifier`. That is slower and still stringly typed. Compile-time constants let the build fail loudly if a layout drops one of these ids. The message strings, the field assignments and the listener wiring stay as they are. Only the id arguments change, and each pair of find and cast calls must use the same constant.

I need to confirm that the layout for this activity really declares those three ids under those names. If the names differ, the references will not compile, and that is preferable to a silent mismatch. A good test inflates the activity and checks three things: that binding succeeds, that the three fields are non-null, and that clicking each view reaches `onViewClicked` once with that view.